The string resource supplier classes build the Persian ("fa") qualifier in several different ways. This one calls ArrangementHelper.localeOf("fa"). Other suppliers use ArrangementHelper.languageQualifier("fa") or ValidationHelpers.setOf("fa"). These are all meant to express the same "values-fa" language match. Because the forms differ, it is hard to tell whether every Persian entry resolves the same way, and every new entry invites a fourth variant.

All two-locale entries should build their "fa" qualifier through one shared language-qualifier factory. Lookups must keep returning the same files, offsets and lengths as today.

In this factory, two cases return a two-element list of ResourceFileRef:

- Case 2 is import_result_products.
- Case 17 is import_result_services.

In each, the first element carries a qualifier from ArrangementHelper.localeOf("fa") and points into values-fa/strings.commonMain.cvr. The second carries ComposeResources.INSTANCE and points into the plain values file. Every other case shown has a single default ref through ListFreezer.freeze, and I leave those alone. The problem is not one wrong offset. Sibling suppliers reach the same concept through localeOf, languageQualifier and ValidationHelpers.setOf, so nothing guarantees that a "fa" ref in one module matches the same way as in another.

I am settling on ArrangementHelper.forLanguage("fa") as the one entry point and switching every call site to it in the same sweep. I am choosing that over standardising on one of the existing three names. localeOf suggests a full locale rather than a language-only qualifier. setOf sits in a validation helper and reads like a generic collection builder. A name that states "language" matches what the values-fa directory actually selects on.

Before switching, I still need to confirm that forLanguage produces a qualifier equal to what localeOf returned. Otherwise the Persian entries in this file could quietly stop matching and fall through to the default ref. Everything else in the two entries stays exactly as it is:

- the fa ref comes first and the default ref comes last;
- the paths are unchanged;
- the fa offsets stay 1245 and 1292 with length 46;
- the default offsets stay 3562 and 3609 with length 46;
- the existing comments, including the note that 1245 plus 46 leads to 1292, remain accurate.

This file stays on ComposeResources.INSTANCE for the default ref. Some siblings use DefaultLanguage.INSTANCE or ComposeResources.DEFAULT instead. Unifying those is a separate concern I am not touching here.

Other supplier classes need the same replacement, and there are probably more beyond the ones I have open. Once they are done, I should check whether localeOf, languageQualifier and setOf still have callers before deciding to delete them. A test should resolve import_result_products and import_result_services under a Persian environment and under a default one. It should assert that the expected path, offset and length come back in each case, and that the "fa" qualifier built here equals the one built in the other suppliers.